The view injector reaches straight into the app component's contextModule and freePlayDataModule fields. That ties it to the component's internal layout and blocks encapsulating those modules. It should read them through the component's public accessors and keep the same injection behaviour.

Right now the injector does two direct field reads on appComponent. It takes the Context from contextModule.context and passes it to checks.Checks.requireProvided and to the new SkinAvailabilityChecker. It also calls getClass() on freePlayDataModule, which is the null check on the cache module. These are the only places here that depend on the modules being reachable fields. The other dependencies already come through provider get() calls. I switch both reads to getContextModule().getContext() and getFreePlayDataModule(). The component probably exposes these accessors, or needs them, and the context module needs a getContext() method. That still needs a check. I'm not inlining a provider instead, because the order matters: the context has to be checked before the checker is built.

The behaviour must not change. requireProvided still runs before SkinAvailabilityChecker is created. The null check still fails fast if the free-play module is missing. Each control panel still gets its own checker. Other views are probably moving to a shared injectable base, as ZenriRenRewardView does, so any other direct field access on the component should be looked over too. A test should confirm three things: the panel receives a non-null skinProviderFactory built from the component's context, requireProvided is called with that context, and injection throws when the free-play module is null.